When updating or creating the phone number for two-factor auth, an error that comes back with no error details (a null or empty errors list) only hides the progress bar. The user gets no feedback at all. Such errors should go through the general error handling so the user sees something.

In the update and create phone-number requests, the onError handlers in TwoFactorAuthViewModel set showLoadingProgressBar to false and then look only at errorWrapper.errors. They switch on the first error's code. If errors is null, or its size is not above zero, nothing else happens. The comment even states that a null or empty list shows nothing. So a failure with no error body leaves the screen idle and silent.

I want both handlers to check errors.isNullOrEmpty() first. In that case they set errorWrapper.action to the matching action, UPDATE_PHONE_NUM_ACTION or CREATE_PHONE_NUM_ACTION, and pass the wrapper to handleErrorFLow. This reuses the view model's general error flow and needs no new UI path. The action is probably what lets that flow retry or route correctly, so it still needs a look. The existing code-based branches stay as they are. A non-empty list never hits the new check, and an empty or null one skips the when block, so nothing is handled twice. I also update the comment to match. A test should send an error with a null list and one with an empty list for each request, and confirm handleErrorFLow gets the right action. It should also confirm that known error codes still reach their specific branches.